When the main activity is stopped behind another app and the system later recreates it from saved state, it does not come back as the user left it. Whether the start cards layout was showing is lost, because that flag is never actually saved. The recreated screen should show the same layout as before, and navigating to new content should still leave Back finishing the activity.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle and writes "showStartCardsLayout" there. That overload is only invoked for activities running in persistable mode, which this one probably isn't. The framework calls the plain Bundle version, so showStartCards never reaches the saved state and is reset on recreation. I'll override onSaveInstanceState(Bundle) instead, call its super, and drop the PersistableBundle import. The code that reads the flag back on restore still needs a look to confirm it uses the same key.

While here, I want to change how the back stack is cleared after the replace. Right now it reads the entry count once and calls popBackStackImmediate once per entry. That fires onBackStackChanged for every intermediate depth, and the listener probably reacts to each one. I'll pop everything in one call with null and POP_BACK_STACK_INCLUSIVE, guarded by entries > 0, so the listener only sees the empty stack. Back then still falls through to finishing the activity. A test should use the recreate helper in the test host to save state, destroy and rebuild the top activity. It should check that the start cards state survives, and that after navigating, the back stack is empty and Back finishes.